PrevNextController is hard to read and maintain. Its direction stream and its preview-image options call RxJava and Glide through single-letter members such as `.a`, `.k`, `.e`, `.d`, `n.a` and `h.a`. Nobody can tell at a glance which scheduler, operator or cache policy is in use. The code should use the libraries' ordinary public names, as the neighbouring screens now do, so that reviewers and IDE tooling can follow it. Behaviour must stay exactly the same: event paging, threading, retry and preview caching.

Right now `subscribeToDirections` takes `directionSubject` and hops onto `IoScheduler`. For each direction, in order, it loads earlier or later events (10 at a time, using `eventCache` and `currentPosition()`) and zips the result with the direction into a `Pair`. It then moves to `MainThreadScheduler`, retries on error, shares the stream and subscribes. The subscription is registered on `subscriptions`. The preview frame is loaded with a disk-cache-everything, skip-memory-cache option object. All of this is written with names like `.k`, `.e()`, `.d()` and `com.bumptech.glide.request.e`, which say nothing about intent.

I will map each call to its real meaning. The first scheduler call becomes `observeOn`, and the per-direction one becomes `concatMap`. I keep `concatMap` rather than reaching for `flatMap` or `switchMap`, because it keeps loads sequential and in direction order. The zip becomes `Observable.zip`, with `Observable.just(direction)`. Then come `observeOn` for the main thread, `retry()`, `share()` and `subscribe`, and `subscriptions.add`. On the Glide side I use `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)`. `EventViewHolder` and `EditBookmarkFragment` get the same treatment, so the options read the same everywhere. The imports change with the calls.

One edge case carries over unchanged: `retry()` with no limit resubscribes after any loader error. This is a rename only, so nothing new should happen. A test should check three things. Earlier and later requests still arrive paired with the right direction on the main thread. Requests run one after another in order. The preview options still use the ALL disk cache and skip the memory cache.